VideoView builds diagnostic strings in several places and then throws them away: in the start() and surface callback exception handlers and in onError. Nothing is logged, so this is dead work and clutter. Remove these no-op string constructions without changing playback or error behavior.

Today VideoView creates a StringBuilder, appends a label and some values, calls toString(), and discards the result. It does this in the catch around preparePlayer in start(), in the surfaceCreated catch after setting error, in the surfaceDestroyed catch around pause(), and at the top of onError with what and extra. The result never reaches a logger. It allocates for no reason and makes it look as if errors are being reported when they are not. The same leftover pattern shows up in VideoAdView, PlaybackClockTask, LogSendTask, QuabevikFullAd and RemoteImageView, so I am cleaning them up together.

I could wire these strings into real logging instead. That would change runtime output and belongs in its own decision, so I am deleting them outright. The catch blocks in start() and surfaceDestroyed become empty, which keeps the current behavior of quietly swallowing the exception. onError still sets error and returns false, so onCompletion still skips status 4. There are no side effects to keep: getMessage() and the appends are pure. Tests should confirm that onError still sets error and returns false, and that an exception in start() or surfaceDestroyed still does not propagate.